The volume-down button no longer matches the rest of the call code. The main activity now tracks the active call and identifies the unit differently, and the up button already follows that. Volume down should pick the same stream as volume up, so both buttons keep moving the same volume.

Today the down listener checks `activity.audioCall` and its `isInCall()`. It then tests `VPMainActivity.getDeviceName()` for an "EVMENIA" or "IEI" prefix and lowers `STREAM_MUSIC` on those units, and presumably the voice-call stream on others. The activity now keeps the call in `sipCall`, and the accept, hangup, call-ended and key listeners all use that field. `VolumeUpClickListener` does its prefix check against `VPMainActivity.readKernelVersion()`. If down still read the old members, it would either fail to build or choose its stream from different state than up. The comment here warns against exactly that.

So I mirror the up listener. I keep the null guard and `isInCall()` on `sipCall`, and I run the same two `startsWith` checks on `readKernelVersion()`. I leave the rest of the method unchanged: adjust direction, flags, and not touching the microphone mute. I should still check what `readKernelVersion()` returns on each unit, so the "EVMENIA" and "IEI" prefixes keep sending those units to the music stream. A test should pin that up and down pick the same stream in a call, both with and without those prefixes. It should also cover the case where `sipCall` is null.